AppShellRoute still takes the old BackgroundTheoPlayerController and the old model.ContentItem. The rest of the shell and the player code are moving to a unified PlayerController and app.model.ContentItemModel. The route should accept those types so it can be wired and composed with the current player and content model.

AppShellRoute currently declares its playerController parameter as BackgroundTheoPlayerController and its onItemSelected callback as (ContentItem) -> Unit. It imports model.ContentItem. ShellActionHandler is moving to PlayerController and ContentItemModel, which PlaybackSyncJob already uses. Once that happens, the route no longer lines up with the handlers it builds, or with callers that hold a PlayerController. I'll switch the two imports and the two parameter types. The rest of the signature stays as it is, including the returned composable's parameter list.

I'm not keeping an adapter or overload for the old controller. That would leave two player types in circulation, and the other shell code is already dropping BackgroundTheoPlayerController. I still need to check every call site of AppShellRoute and anything else that constructs ContentItem for it. A Robolectric test should build the route with a real PlayerController and ContentItemModel items. It should compose both hubs and confirm that opening an item plays it and reports it through onItemSelected.